The bitmap utilities still log through Logger3, while the rest of the utility code is moving to Logger2. Until they switch, log output from this class is split across two loggers, and the older one cannot be retired. The helper that writes a bitmap to a PNG file at a given path also still relies on the old path-based file writer. The bitmap utilities should log through Logger2 like their neighbours. The PNG save should hand back the file at the requested path only when the bytes were actually written, and nothing otherwise.

Today this class sends its debug and error messages through Logger3. That covers the compressed-length calculation, the compress-and-save flow, the MediaStore insert with its thumbnail fallback, and the sample-size scaling. Each call maps directly onto Logger2: debug stays debug and error stays error, with the same tags and messages. The exception is the insert-failure call, which passes a tag, a message and a throwable. For that one I intend to use Logger2.e, which is probably the variant that takes a throwable. I still need to confirm that signature, and that the single-argument Logger2.error accepts a raw exception the way the Logger3 call did. The imports at the top of the file also need updating from Logger3 to Logger2. Other utilities such as BundleUtils, ScreenUtils and DecimalFormatFactory are moving to Logger2 in the same sweep.

The PNG save helper compresses oBitmap into a ByteArrayOutputStream at quality 100 and then returns the result of FileUtils.writeBytesToFile(image, imagePath). Instead, I build a File from imagePath myself and call FileUtils.writeBytes(file, image). That returns a boolean, so the method returns the file on success and null on failure. The caller then never receives a File for a write that did not happen. The surrounding try/catch with printStackTrace and the finally block stay as they are, so a thrown exception still falls through to whatever the method returns after them. I need to check that java.io.File is imported.

A test should pin down both outcomes. A writable path should return a File whose path equals imagePath and whose contents are the PNG bytes. A path in a missing or unwritable directory should return null rather than a File object. It is also worth checking that the logging calls compile against Logger2's overloads, especially the one that passes a throwable.